When recording is started and then stopped before the recorder thread wakes up to act on the start, the controller is never told that recording ended. It keeps waiting for the stop, so the floor release never goes out and the session looks stuck. A quick start-then-stop should report completion just like a normal recording, and leave the recorder in a sensible idle or prepared state.

Right now startRecording sets active, marks the state STARTING and notifies the waiting thread. stopRecording, if active, clears it, sets STOPPING and calls notifyAll. The stop is normally reported to the controller when the read loop in run ends. If the stop lands before the thread wakes, the thread sees active false and goes on waiting. No read loop starts, so none ends, recorderStopped is never posted, and the controller's core waits forever before sending the floor release. The state is also left at STOPPING with nothing to leave it.

I'll keep a flag, startPending. startRecording sets it only when the recorder is not already active, so a repeated start during a real recording does not arm it. The thread clears it once it actually takes the start, right before prepareRecording. In stopRecording, a pending start means I post owner::recorderStopped myself through owner.handler and set the state back to PREPARED if audioRecord exists, or IDLE if not. Otherwise the old STOPPING path stays. Posting from the thread's wait loop instead would need extra bookkeeping about why it woke, which this avoids. A test should do start then stop with no yield between and check that recorderStopped fires exactly once, then check that a normal start, record and stop still reports once and not twice.